The change-password dialog's live feedback (strength bar, strength label and the "passwords match / don't match" hint under the confirm field) is computed through short helpers whose meaning is unclear: du.a with fragment.W() for colors, and fragment.s / fragment.r for strings. There is also a leftover, unused pattern value. This makes the watcher hard to read and ties it to helpers the rest of the app is moving away from. The watcher should use the standard color and string lookups instead. What the user sees must stay exactly the same.

PasswordWatcher runs whenever the password fields change. It reads the old, new and confirm text, and works out whether the new password is at least 6 characters and differs from the old one. From that it picks a level from 0 to 4. Levels 0 and 1 share the weak label and the error color. It tints the strength segments with the active color up to the level and with the divider color after it. It then writes the label through cp_strength_label with the level's name. Finally it sets the "match ok" helper text, the "passwords do not match" error, or neither on the confirm layout. The colors come from du.a(fragment.W(), id) and the strings from fragment.r(id) and fragment.s(id, arg). The method also assigns Patterns.DEFAULT to a local pattern that nothing reads.

What I want is to express these calls in plain AndroidX terms. I'll use ContextCompat.getColor(fragment.requireContext(), id) for both colors and fragment.getString for the label, the match text and the mismatch error. That matches the newer WizardController, which already resolves colors with ContextCompat.getColor, so the code reads consistently. I'll drop the unused pattern local, since it has no effect on the result. The java.util.regex.Pattern import stays for now; it still needs a look to see whether anything else in the class uses it.

The main edge case is lifecycle. requireContext throws if the fragment is detached. The watcher only runs while the dialog is showing, and that is probably while the fragment is attached. Still, I should check what fragment.W() did before and whether it tolerated a detached fragment. The label format keeps the same argument shape, one string argument for the level name. The mismatch branch keeps its condition that the error shows only once the confirm text is at least as long as the new password.

Other callers of du.a, W, r and s elsewhere probably move in the same direction, but that is separate work. A test should cover each level from 0 to 4 and check the label text and the active and inactive segment tints. It should check that an empty confirm field clears both the helper text and the error. It should check that a matching confirm shows cp_match_ok, and that a shorter, non-matching confirm shows nothing while an equal-or-longer one shows msg_passwords_do_not_match.